Popups built on PopupActivity cannot send multi-control requests or ask for multi-control status, although the device side's multi-control service handles screen_multi requests. Popups such as the system-aircon one need to send these and get the JSON reply back on their own handler, in the same way other code in the app does.

PopupActivity extends WpadActivity. Its tail holds helpers such as the easy-mode check that returns bEasyModeUXSupport & bEasyModeUXUse. Nothing in it reaches the multi-control service, so a popup screen has no direct way to send a screen_multi request. The MultiControl class in com.artncore.wallpadapi already does the work through requestControl and requestStatus. These take a Context, a Handler, a code, three int addresses, and for control a command string with val1 and either an int or a byte[] val2. The other changed file imports it too, so MainActivity probably uses it the same way.

Rather than have every popup screen import and call MultiControl with its own context, I will add thin wrappers on PopupActivity that pass `this` as the context. There are two requestMultiControl overloads, one for int val2 and one for byte[] val2, plus requestMultiStatus. The reply comes to the handler as message 1000 with the JSON in the "response" string, and ResultData can parse its head: type and result "ok". A test should check that each wrapper passes its arguments through unchanged and that the caller's handler gets message 1000.